The settings pages bind their inflated layouts through a lookup helper in ThemeUtils2 that goes by more than one name. The components page calls it findChildViewById, while other pages such as the about page and the multi-page fragment call it findChildById. Both names read as a direct-child lookup, which hides what the helper actually searches. Every binding site should use a single, clearer name for this lookup, so the binding code reads consistently and is easier to maintain. How the components page binds its views, and how it reports a missing one, must stay the same.

Today the components page inflates components_layout and resolves each view through ThemeUtils2.findChildViewById. The lookups are nested: app drawer config, app library config, the disabled and enabled cards with their descriptions, the guide action and guide info, search config, and group_host. Before each lookup the code sets the local `id` to the id it is about to resolve. A null result stops the chain, so `id` is left holding the first missing view. Once group_host resolves, the root view is cast to DnaDampedNestContainer.

The problem is naming, not logic. The same kind of lookup appears as findChildViewById here and as findChildById in AboutPage and MultiPageSettingFragment. Neither name says how far into the tree the search goes. ComponentsSettingsPresenter has a parallel binding built on ViewFinder2, where findChild is moving to findViewByIdRecursive. That points the same way: the lookup names should say plainly that they search below the root.

I will point every call site at one name, findViewInChildren, matching what AboutPage and MultiPageSettingFragment are switching to. Keeping one of the old names as an alias would be less churn, but then two names would live side by side again. The old names probably go away in ThemeUtils2 itself, so any call site still using findChildViewById or findChildById would stop compiling. I need to search the project for leftover uses rather than rely on the files I am already touching.

The edits in this file are purely mechanical. The arguments stay the same (`view` and the R.id constant), and so do the casts to DnaSettingItemSingleView, LinearLayout, DnaSettingDescView, MaterialButton, DnaSettingDescDetailView and LinearLayoutCompat. The null checks, the order in which `id` is assigned, and the final cast of the root are untouched. What I should confirm is that findViewInChildren behaves the same as findChildViewById for these ids. That means it searches the same depth, returns null rather than throwing on a miss, and returns View or a supertype that these casts accept. If its depth differs, a view could resolve that used to be reported missing, or the other way round. So the helper's body needs a look before I treat the rename as behaviour-neutral.

A test should inflate components_layout and check that each field binds to the expected view type and that the root is taken as the DnaDampedNestContainer. A second case, using a layout with one view missing, should check that the reported id is the first missing one in the chain order above. That confirms the error path still names the right view under the new lookup.